The sort sheet builders for favorites, not-interested items and comments take the current sort code as a lambda parameter named `filter`. These lambdas never filter anything. The value is a sort code that picks which item shows as selected. In a file that also builds real filter sheets, such as the listing-status one, the name misleads anyone reading or changing the sort sheets. I'd like the parameter in these three sort builders to be named for what it holds, and the doc comment that mentions it to match. Behaviour, item order and values must stay exactly as they are.

Right now `favoritesSortSheetItems`, `notInterestedSortSheetItems` and `commentsSortSheetItems` are all lambdas of type `(Context, Int) -> List<SheetItem>`. Each builds a fixed list of `SheetItem`s. The label comes from `FavoriteSortMapper.stringRes` or `CommentSortMapper.stringRes`, the value is the code as a string, and `itemIsSelected` is true when the incoming Int equals that item's code. That Int is named `filter`. Nearby builders like `listingStatusSheetItems` take a `Set<Int>` and really are filters, so reusing the word for a single sort code blurs two different concepts. The doc comment on `notInterestedSortSheetItems` also says "a filter of 0". That repeats the confusion in the prose.

I'll rename the lambda parameter to `sortField` in all three builders and update every `itemIsSelected` comparison to use it. I'll also change the doc comment wording from "filter" to "sortField" so it points at the real parameter. I'm choosing `sortField` over something like `sortCode` or `selected` because the value names which field the list is sorted by. Other code in the project probably already uses that term for these codes, and that still needs a quick look to keep the naming consistent.

Another option would be to collapse each builder into a loop over a code list, which would remove the repetition that makes a rename touch so many lines. I'm not doing that here. The not-interested list deliberately puts code 6 first and then 1 to 5. A loop would need its own ordered list anyway, and restructuring would turn a pure rename into a behavioural risk. Keeping the explicit `listOf` leaves the display order and values exactly as they are.

Since these are lambda parameters, their names are not part of the function type. Callers invoke the lambdas positionally, so no call site can depend on the name `filter`, and nothing outside these lambdas needs to change. Kotlin would still accept a named-argument-style use only on functions, not on function-typed vals, so there is no hidden breakage there. The types stay `(Context, Int)`, and none of the comparisons change, only the identifier. I do need to make sure I catch every occurrence inside each body. A missed `filter` would be a compile error rather than a silent bug, because the name would no longer resolve, so the compiler backs up the rename.

The edge cases stay as documented. In the favorites list, codes outside 0 to 5 (including 6) select nothing. In the not-interested list, 0 selects nothing while 6 selects the first item. In the comments list, only 0 to 4 match. None of this depends on the parameter name, so the semantics carry over unchanged.

A test, if one exists or gets added, should pin down exactly those selection rules for each builder: which single item is selected for each valid code, that out-of-range codes (6 for favorites, 0 for not-interested, 5 for comments) leave every item unselected, and the item values and order. Running the existing tests for these builders after the rename should show no difference in results.